When the deposit QR screen is recreated, for example after a rotation, it posts the deposit ticket to the server a second time, so duplicate tickets pile up. The ticket should go out only on a genuinely fresh open. The deposit list save step also leaves its local ticket database open, and it should close it once done.

In the activity setup, the block that posts a deposit ticket runs whenever `sukses` is false and the message contains neither "paid" nor "terbayar". Nothing stops it from running again when Android rebuilds the activity after a configuration change. The comment says a ticket is meant for a fresh open only. I plan to also require `savedInstanceState == null`. A recreated instance always gets a non-null bundle, so this check separates a true first creation from a rebuild without me having to store my own flag in the state. Reopening from the list and paid messages keep the behaviour they have now. A test should rotate the screen while an unpaid deposit is shown and assert that only one post reaches the server.

In `saveDepositList`, a `TicketDatabase` is opened inside the try block and never closed. Any exception is swallowed by the empty catch, which makes the leak easy to miss. I will declare the database before the try and close it in a finally when it is non-null. That way it gets closed both when parsing succeeds and when something throws after it is opened. The insert loop itself stays as it is.